The action bar setup in the icon-list settings screen calls cryptic single-letter methods (q, n, l) and reads the toolbar colour through an unclear helper, com.bumptech.glide.c_2.f. It also imports DrawableLoader from a package that is being reorganised. The screen should use readable, standard calls, matching the other activities being cleaned up, so it stays maintainable.

MultipleIconsSettingActivity sets up its ActionBar with three single-letter calls. From how they are used, q probably enables the home button, n(true) shows the up arrow, and l takes the background drawable. The colour comes from c_2.f(this, R.attr.colorToolbar, Color.RED). That call reads like "resolve a theme attribute, with a fallback." Readers cannot tell this from the names, and the other activities use the same opaque pattern. I am replacing these calls with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable, and resolving the colour with MaterialColors.getColor, keeping the same attribute and the Color.RED fallback. I could wrap this in a shared helper in BaseActivity, but the sibling activities are getting the same inline edit, so I stay consistent with them.

The DrawableLoader import has to point at compat instead of resources, and I should confirm the class really lives there. A test should check that the toolbar background matches colorToolbar and that the up navigation still works.